Several detail screens break on data they do not expect. On the scenic-spot page, a recommended row whose kind has no booking screen (for example a shopping entry) should do nothing when its book button is tapped. When a detail has not arrived, for instance because the network is down, the buttons on the food, scenic-spot and hotel pages (map, call, order, book, gallery, pictures) should do nothing: no crash, and no acting on the item viewed earlier. A hotel room listing fewer than five equipment entries should show the ones it has and leave the other fields blank.

The detail screens, CanYingDetailActivity, JinDianDetailActivity and JiuDianDetailActivity, load their item over the network and then wire buttons such as tv_go, img_call, image_dinggou, img_jdyd, slideview and tv_picture to that loaded detail. The handlers probably assume the detail is present. If the request fails, they dereference nothing or, worse, read state left over from the previously opened item, which is likely held somewhere shared. That state needs a look. Either way a user tapping "go" or "call" on a page that never loaded gets a crash, or gets the map or phone number of a different place.

The fix I want is for each handler to check that this screen's own detail has arrived and return quietly if it has not. Silently ignoring the tap is the behaviour the tests pin. Disabling the buttons until load would be another option, but it spreads state changes across many views. Resetting the shared leftovers on entry would not help a screen whose load fails. The guard has to key on the current screen's data, not on any global. If the shared state exists, it probably has to become per-screen.

The recommended list on the scenic-spot page has a book button per row that dispatches on the row's kind. Kinds without a booking screen, like "GW", should fall through to no action rather than guessing a target or throwing. For hotel rooms, the equipment string peizhi is split on commas and assigned to five text fields. A list with only two entries probably indexes past the end today. Each field should be filled only when its entry exists, and otherwise left empty.

For tests I open one food item first while online, so there is a "previous" item. Then I create a second food item and mark the default network inactive through the ConnectivityManager shadow. I open that new item, then scenic spot 301 and hotel 303, and tap every detail-dependent button. After each tap I assert that no activity started and that nothing crashed. Separately, the recommended-row test makes an "LY" item plus a "GW" item from the same shop. It waits for both rows, taps the second row's book button and expects nothing to open. The room test sets peizhi to "有窗,WiFi" and expects tv_wifi to read "WiFi" and tv_cx to stay "".

These tests need new imports for Context, ConnectivityManager and RuntimeEnvironment. A small helper taps a list of ids and asserts nothing opens, which keeps the offline test readable. The same "network down or late reply" theme runs through other screens' tests as well, so the offline handling here should match their style.